The room test classes label themselves and their methods with job numbers: "Job 22", "Job 27", and so on, plus class comments listing the numbers they cover. Those numbers point into an outside list that a reader of the test code has no access to. They add nothing to the sentence that already says what each test checks, and they go stale the moment that list is renumbered. The wanted outcome is that every test comment describes the behaviour on its own terms. The tests themselves and what they check should stay exactly as they are.

Right now each test in RoomManageJobsTest opens its Javadoc with a job number, such as "Job 22:" or "Job 28:". The class comment carries the list "(22, 23, 24, 27, 28)". One comment folds the number into the sentence: "Job 22's blacklist seen by the member". The rest of each comment already says in plain words what the test does, for example "the owner's card of a seated listener: admin, close mic, take off the seat, blacklist, kick". So the number is the only part that depends on an outside reference, and it is the part I want gone.

The need is readability and durability. A maintainer opening this class sees "Job 24" and has nowhere to look it up. If the numbering elsewhere ever shifts, these comments become misleading without anyone touching the code. The same pattern runs through the sibling test classes. RoomJobsTest lists jobs 10, 14, 15, 16, 17 and 33. MeJobsTest goes further and puts the numbers into method names such as job45MeTabOwnPageAndAnotherUsersPageWithFollow. I want those cleaned up together so the suite reads consistently. In this class the method names already describe behaviour, like infoCardShowsMemberAndFollowsChatsReports and blacklistAndAdminListsRemoveMembers, so only the comments need work here.

I could replace each number with a pointer to some other document, or keep the numbers in a separate index. I'd rather drop them outright. The descriptive sentences already carry the meaning, and any link would decay the same way. For the class comment I keep "The room's member and management jobs, each from the app's start" and just lose the parenthesised list. Where a sentence began with a number, I capitalise the first real word ("A listener's card…", "The online list…"). For "Job 22's blacklist" I rewrite to "The blacklist seen by the member" so it still reads as a sentence.

The edge case worth a second look is that removing a number must not strip meaning. In blacklistedListenerIsPutOutAndRefusedLater, the "Job 22's" tied it to the owner's card test above. "The blacklist" still reads fine next to ownerManagesAMemberFromTheCard, which mentions blacklisting. No test names in this class change, so nothing calling these methods by name is affected. The renames happen in MeJobsTest, where each test method's name changes, such as job46EditProfileShowsOnMeTab to editProfileShowsOnMeTab. Anything that selects tests by name would probably need a look there, not here.

There is no behaviour to test: only comments change in this class, and the annotations, setup and assertions stay as they are. What matters is that the class still compiles and every test runs and passes exactly as before under Robolectric with the PHONE qualifier. A quick search for "Job " and "job" followed by digits across the test sources would confirm no stray numbers remain.